In FragmentPerjalanan, the loading dialog can get stuck on screen. If a Volley request fails with "Koneksi anda bermasalah" or "Tidak Dapat Menyambung ke Server", or the reply can't be parsed as JSON, the dialog stays open and the user can't go on. This happens in three spots: the first request's error path, the second request's JSON-error and network-error paths, and the later request that uses `dialog`. Every load should close its dialog once it finishes, whatever the outcome.

Right now each of these request handlers dismisses its dialog at the end of the success path inside the try, and only the first request also does so in its catch. The comments say so outright: the dialog stays open if the request itself fails, or on a JSON error. In the second request, a JSONException jumps past `progressDialog.dismiss()` into a catch that only prints the stack trace. Both `onErrorResponse` listeners show a Toast and log, and nothing else. In the later request, a JSON parse failure in the catch also leaves `dialog` up. The first request's catch branch is already described as closing the dialog, so it doesn't need changing.

The cause is that dismissal sits on just one of the exit paths. A `finally` block would be an alternative, but it only covers the try/catch inside the response listener. It doesn't help with `onErrorResponse`, which is a separate callback. So I'll put an explicit `dismiss()` in each catch and in each error listener, keep the existing success-path calls, and update the comments to match. I'll put it first in the later catch so the dialog goes away before the toast. Other screens are getting the same treatment in the same way. Some of them also guard the Toast with `getActivity() != null`, which is probably worth checking here too if the fragment can detach while a request is in flight. I'm leaving that alone for now.

A test should simulate a Volley error and a malformed JSON body for each request and assert that the dialog is no longer showing. It should also check that a normal success still dismisses it exactly once.